The fragment's factory producer still depends on a per-module `AssistedFactoryProvider` type. It should use the shared `app.viewmodel.factory.AssistedViewModelFactory` that the other ViewModels now use. Then the fragment builds its ViewModel factory through the same typed, cast-free contract as the rest of the app, and no separate provider abstraction is left.

Right now `MoveRecordEditSydeLiaFragment$FactoryProducer` holds a `viewmodelfactory.AssistedFactoryProvider`. When it is invoked, it calls `factoryProvider.create(viewModelFactory, inputArg)`. Elsewhere the factory contract is being unified. `AssistedViewModelFactory` now takes the concrete creator type and the input type as parameters, for example `AssistedViewModelFactory<AssistedFactory, ...InputArg>`. The hand-written companions that cast an untyped creator and argument are becoming plain companion objects that implement the generic interface. This producer should follow the same contract rather than keep its own provider type.

I'll change the import, the field type and the constructor parameter to `app.viewmodel.factory.AssistedViewModelFactory`. The `create(viewModelFactory, inputArg)` call can probably stay as it is, assuming the interface exposes `create` with that shape. I still need to check the call site that passes the move-record ViewModel's companion into this producer, and confirm that the companion now implements the typed interface. A test should check that the producer returns a working factory for the fragment's input argument, and that the created ViewModel receives that same argument.